The shared callback classes in the find-friends-from-contacts feature have misleading field names. In FromContactsUsersCallback, the object being acted on is called `callbackClass` and the branch selector is called `callbackMethodClass`, though neither is a class. The related switch callback and the users observer have the same problem. Rename them so the code says what each value is. Behaviour must not change.

FromContactsUsersCallback takes an arbitrary receiver and an integer, then switches on the integer. Branch 0 casts the receiver to FromContactsUsersFragment and calls viewModel.onUserProfile with the owner id. Branch 1 hands a list to a TypedEpoxyController. Branch 2 refreshes the items of a DiscoverySearchNumberOfObjectsDialog. Any other value invokes the receiver as a Function0. Calling the receiver `callbackClass` and the selector `callbackMethodClass` suggests reflection or Class objects, and that misleads readers. I'll rename them to `target` and `kind`, because these names say "the thing acted on" and "which behaviour". I'll also update the header comment. I'm keeping the integer dispatch rather than splitting it into separate classes. Call sites build these callbacks positionally with small ints, for example `FromContactsUsersCallback(target, 0)` from the switch callback. A rename keeps the change small and has no effect on behaviour.

The same rename goes into FromContactsSwitchCallback, including its KDoc and the places it passes `target` to DeeplinkFailureHandler and FromContactsUsersCallback. In FromContactsUsersObserver, `observerClass` becomes `fragment`, and the onChanged parameter becomes `value` to match Observer's parameter name. No test should change. Existing tests should still pass, since the branches, casts and the else fallback stay the same. Only the constructor parameters and the onChanged parameter are renamed, so any caller that uses named arguments needs a check. Positional callers are unaffected.